When the fallback actor screen is opened directly in landscape, the fallback image still appears, even though it is meant to show only in portrait. It is hidden correctly only after the device is rotated. The image's visibility should match the current orientation from the moment the screen is created.

Right now FallbackActorView sets the visibility of fallbackImage only in onConfigurationChanged. It shows the image for ORIENTATION_PORTRAIT and otherwise hides it. The existing comment says so plainly: it updates only on configuration changes, not at creation. In onCreateView, the image keeps whatever visibility the layout gives it, which is probably visible. So a screen first opened in landscape shows the image until a rotation happens.

The smallest fix is to apply the same rule in onCreateView. It goes right after getUiVariables(view) has bound fallbackImage and before setUiValues. It reads getResources().getConfiguration().orientation and uses VISIBLE for portrait and GONE for anything else, which matches the else branch in onConfigurationChanged. I could pull this into a shared helper, but repeating one expression inline is simpler. I also want to update the comment so it no longer says creation is left out. This holds in both dialog and full-screen modes, because the check does not depend on getDialog(). A test should open the view in landscape and in portrait and check the image's visibility before any rotation.